In MultiCallback, kotlinx.coroutines.CompletableJob is imported under the alias "Call". A reader takes it for a network or RPC call, not a coroutine job. The onSuccess cast and its KDoc should name the real type so the code says plainly what it expects and completes.

MultiCallback implements SuccessContinuation, which is itself aliased as TaskStarter. Its onSuccess casts the incoming value to "Call" and calls complete() on it. "Call" is only an import alias for kotlinx.coroutines.CompletableJob, so a reader easily thinks it means some call or request object. The KDoc above it repeats the same misleading name, saying ClassCastException is thrown for anything other than a Call. I'll drop the alias, import CompletableJob directly, and use that name in both the cast and the comment.

Behaviour stays the same. The cast still targets the same type and still throws ClassCastException for any other non-null value, and NullPointerException for null, since the cast is not nullable. The other aliases, such as TaskStarter and ProtoMessage, are just as unclear, but I'm leaving them alone here. Other places in this file may still use "Call" and need a look, because removing the alias breaks them at compile time. Other files with their own alias don't depend on this import. A test can pin down that onSuccess completes a passed CompletableJob and throws ClassCastException for any other non-null value.